The support, store and scanner view models hold their observable state in the project's own LiveValue and EventLiveData wrapper types, not in the standard AndroidX lifecycle types. We want these view models to use the standard lifecycle LiveData types, so the code is consistent and easier to follow.

In ScreenFlowViewModel, screenName and screenFlowLiveData are declared as LiveValue instances. The public screenFlowResponse getter already exposes screenFlowLiveData as a plain androidx LiveData. That means LiveValue is used only as a private backing store, and its semantics probably match MutableLiveData. I want to swap both fields to MutableLiveData, import it, and drop the import of unnamed.LiveValue. The public type stays the same. Callers that post or set values should keep compiling, as long as LiveValue's mutators share MutableLiveData's method names. I still need to confirm that.

The same swap has to happen in the other view models. ReplyTicketViewModel, GeneralRequestViewModel, DeliverReceptionViewModel, StoreOrderDetailViewModel, NoLiveSupportViewModel and ScannerViewModel all use LiveValue. NoLiveSupportTicketFormViewModel uses EventLiveData. StoreOrderDetailViewModel's getOrderState returns the concrete type, so its signature changes, and any caller typed as LiveValue needs a look. EventLiveData may deliver a value only once. If so, moving to MutableLiveData means observers get the last value again after a configuration change. A test should check that each screen's observable emits the expected values and that event fields do not re-fire their actions when observed again.